At startup the application object stores the screen density, width and height in global static fields. The values are read once and never refreshed, so they go stale after rotation or other configuration changes. Probably nothing uses them. Startup should stop capturing them, leaving only the work the app actually needs.

Right now `onCreate` reads the package info first. It then pulls `DisplayMetrics` from `getResources()` and copies `density`, `widthPixels` and `heightPixels` into `FusionField.deviceDensity`, `devicePixelsWidth` and `devicePixelsHeight`. These are a one-time snapshot. If the device rotates, enters multi-window, or changes display size or density, the width and height no longer match the screen. Any caller should instead read metrics from its own `Context` when it needs them.

One option is to keep the fields and refresh them in `onConfigurationChanged`. I don't want to maintain global state nobody needs, so I'm dropping the capture block and the `DisplayMetrics` import. Before that I need to search for every reader of the three `FusionField` fields. Any I find should switch to `getResources().getDisplayMetrics()` locally. If none remain, the fields themselves can probably go as well. The package-info lookup and its `NameNotFoundException` handling stay as they are. A check should confirm the project still compiles with no references to these fields, and that the version data from package info is still populated at launch.